Menu actions aimed at a child component that a container creates at run time, rather than one defined in the interface, do not reliably reach that child. A "Use" action should queue its event on the child, and a "Drag" action should pick up the child. A drag on a component that no longer exists must be ignored without error. If that component was the selected item, targeting should end. Interfaces that build their children at run time depend on this.

The client now creates `client.displaySettings` once, in its own initialiser, instead of leaving it for tests to replace. So `sceneAt` in this test should stop swapping in a fresh `SettingsTable`. Replacing it would drop whatever other parts of the client hold on the real one. Instead I reuse `SceneRendererTest.releaseKeys()`, which releases every key and lets two frames pass, so no key is held or queued. SceneRendererTest already does this in its reset. The new behaviour concerns how `AccentFolder.handleAction` resolves its target. When it receives a child slot together with a widget id, it should look in the container's `children` array. That array holds the run-time children, so it should not resolve only the defined component. When the widget id is not in `Caches.widgets` at all, the action should probably just return rather than throw.

The test I want builds a container at 0x10003 whose `children` holds `child` at index 2, with null slots before it. It then checks two things. Opcode 58 ("Use") must queue a `DragEvent` whose node is `child`. Opcode 30 ("Drag") must set `client.dragComponent` to `child`. For the missing case I use 0x10009, which is never put in the cache. I set `targetMode` and point `ItemSelection.widgetId` at 0x10009. Then a drag must leave `dragComponent` null and reset `targetMode` to 0. That pins down both the quiet no-op and the ending of targeting. The null slots check that the lookup uses the given index, not index 0.